When a report uses special formula columns together with local-where database fields, those fields map to the wrong columns, so filtering reads the wrong data. Separately, fetch() throws a NullPointerException when no data buffer exists, when it should return nothing.

In run(), the loop over localWhereBackIndex places each local-where database field at its back index plus size. The comment says these fields sit after all table and formula columns. The special formula columns also come before them, so when specFormulas is non-empty every mapped index lands specFormulas.size() too early and points at a special formula or other column. The fix is to add specFormulas.size() to the offset and to update the comment so it names all three groups. Entries of -1 still keep the backIndex mapping, and the loop still starts at 1.

In fetch(), the final call to dataBuffer.getRoot() dereferences dataBuffer even though the try block before it may leave it null. Returning null in that case is the smallest guard.

A test should run a report that has at least one special formula and a local-where field and check that the filter reads the intended column. A second test should check that fetch() returns null without a buffer.